PairFunctions and its sibling lambdas rely on project-local interfaces and helpers that stand in for the Kotlin runtime. These include a binary-function type, a context-element type and home-made null checks. As a result they do not interoperate with real Kotlin coroutine contexts. They should use the actual Kotlin runtime types, so that these functions can be passed wherever Kotlin expects them.

PairFunctions is a two-argument function with four kinds. Kind 0 returns the value. Kind 1 checks the value through RuntimeHelpers.checkValue and returns null. Kinds 2 and 3 cast the value to ElementState. The class implements a local BinaryFunction, and it casts its second argument to a local ContextElement. Because of that, a Kotlin fold over a CoroutineContext cannot accept it. The fix is to implement kotlin.jvm.functions.Function2, cast the element to CoroutineContext.Element and replace the helper with Intrinsics.checkNotNull. I could wrap the local types in adapters instead, but that keeps two parallel type systems. Switching outright matches what KeyWrapper, TextLambda and FunctionBase are moving to in the same pass.

Behaviour must not change. Kind 1 must still fail on a null value and return null otherwise, and kinds 2 and 3 must stay identical. The file also refers to ElementState as a type, so that class has to exist. A test should fold a real CoroutineContext with each kind and check the return values, including that kind 1 rejects a null value.